After a process death or configuration change, Android tries to rebuild HomeworkConfirmAlertDialog with its no-argument constructor. The class has none, so the app crashes. Even if the rebuild worked, the restored dialog would have no texts and no callback. Restoring should neither crash nor show an empty, dead dialog.

HomeworkConfirmAlertDialog takes title, content, button and callback as constructor parameters, and none of them has a default. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. That constructor does not exist here, so instantiation fails. Keeping the values across recreation would mean moving them into arguments. The callback is a lambda, though, and cannot go into a Bundle. A restored copy could therefore never work properly.

I give every parameter a default, with empty strings and a null callback, so Kotlin generates a no-arg constructor. In onViewCreated, a non-null savedInstanceState means the system rebuilt the dialog. In that case I call dismissAllowingStateLoss and return before any binding happens. I use the state-loss variant because it dismisses without throwing if state has already been saved. contentCenter already has a default. The other dialogs in the project, such as ConfirmAlertDialog and MathViewAlertDialog, get the same treatment. A test should rotate the screen while the dialog is showing and check that there is no crash and the dialog goes away.